The camera activity has accumulated small readability problems that make it harder to maintain. The listener factory for the left-hand menu buttons has a misspelled name. One broadcast receiver field is named differently from its siblings. The log calls repeat the literal class-name string instead of sharing a tag. Several locals are named unhelpfully, in constant-style capitals or as generic arguments, or exist only to be returned or copied. I want these cleaned up so names are consistent and spelled correctly, with no change at all to what the activity does at runtime.

The activity wires three radio buttons (people, creatures, edit) to a factory, createScrollViewListner, that returns an OnClickListener showing one AnimatedScrollView and hiding the previously presented one. The factory takes the view as a final parameter sv. The anonymous listener then copies it into its own final field, scrollview, and uses that in onClick. The copy is redundant: a final parameter is already captured by the anonymous class. I can rename the parameter to scrollview, drop the field and leave the onClick body untouched, since it already refers to scrollview. The method name itself is misspelled, so I am correcting it to createScrollViewListener and updating its three call sites in onCreate.

The receiver fields follow a pattern: mPlaceMovableButtonsReceiver, mSetModeMovableImagesReceiver, mSetCurrentMovableImageReceiver. The odd one out is mHideImageMenu, which reads like a boolean or a method rather than a BroadcastReceiver. I am renaming it to mHideImageMenuReceiver. It is referenced in the declaration, in the registerReceiver call with the "hideImageMenu" IntentFilter, and in the unregisterReceiver call. All three have to change together, or registration and unregistration would point at different names and fail to compile. The intent action string stays "hideImageMenu", so broadcasters elsewhere are unaffected. Because the field is private, no other class can depend on its name.

The log calls in onCreate's orientation check and in onCreateScene pass the literal "CameraActivity". I am switching them to TAG. Before relying on it I need to confirm that a TAG constant is already declared in this class, and that it holds the same value. Otherwise the visible log tag would change, or the build would break. Since only this one file is being touched, the constant has to live here if it exists at all.

The remaining items are local tidying. The OrientationEventListener override's parameter arg0 becomes orientation, which matches what the value means; the body is empty, so nothing reads it. In the thumbnail loader, the BitmapFactory.Options local named OPTIONS looks like a static constant, so it becomes options. It is still set to RGB_565 and still passed to decodeStream. imageNameToSettings builds the "Galleries/<name>/MovableImageSettings.plist" path into a local only to return it, so it can return the expression directly.

I am deliberately not going further. The loader's catch of a bare Exception, the stream that is not closed if decoding throws, and the comment noting that finish() does not stop the rest of onCreate are outside this pass. Reworking them would change behavior, and this change should stay a pure rename-and-simplify that a reviewer can verify at a glance. The comment about the orientation check is not accurate as written, since finish() does return, but I am leaving it.

There is no new logic to test. The check is that the project compiles, which proves every renamed reference was updated. A quick manual run should show that tapping each menu button still swaps the scroll views, and that a "hideImageMenu" broadcast still fades the menu out and unchecks the buttons. That confirms the receiver is still registered under the action and unregistered on teardown. If a tag check is wanted, the log output should show the same tag as before for the orientation and scene-creation messages.